The discovery live card's view holder no longer fits the APIs it depends on. The cover image request calls single-letter Glide methods and disk-cache constants (`b`, `i`, `a`, `e`, `DiskCacheStrategy.d`) that are unclear and do not match the readable Glide API used elsewhere. The tap-through to the room switcher reads an adapter field that has moved. The report for the category title calls an accessor the category model no longer exposes. The card should load its cover, open the room switcher among its neighbours, and report the category title as before, using the current API names.

In `DiscoveryLiveViewHolderBiz`, the cover request is built as `Glide.b(...)`. Its `RequestOptions` chain uses `diskCacheStrategy(DiskCacheStrategy.d)`, `i()`, `override(600, 600)`, `a(R.drawable.default_ic_big)` and `e()`. These names are unclear and do not line up with the Glide API the sibling holders are moving to. Going by what those holders now use, I read the call as `Glide.with`, and the chain as `RESOURCE` disk caching, `centerCrop`, a placeholder and `dontAnimate`. I keep the call order, the `thumbnail(0.1f)`, the 600x600 override and the `isContextAlive` guard exactly as they are, so the behaviour of the call stays the same.

The click handler passes `getBaseRecyclerAdapter().items` to `RoomSwitchHelper.jumpToRoomSwitch`. The adapter's list is probably now exposed as `viewModels`, which the other holders also switch to. I pass that instead, together with `getLayoutPosition()`, so the switcher still starts at this anchor among its neighbours. The report code builds its params from `getCategory().getCategory()`. That accessor is probably now `getTitle()` on the category model, so I use it for both the null check and the `"title"` put. The `room_id` param stays as it is.

I could bridge the old names with shims on the adapter or the category model. Renaming at the call sites keeps a single name in use and matches the parallel edits in the other holders. I still need to check that `viewModels` has the type `jumpToRoomSwitch` expects, and that no other caller still reads `items` or the old category getter.

A test should check four things:
- The cover request uses a 600x600 override with the big default placeholder.
- Tapping the cover passes the adapter list and the layout position.
- The `"title"` param is present only when the category and its title are non-null.
- `room_id` is always included.